The Dagger components wire `uiUtilsProvider` through `j_2.s(...)` and `j_2.C(...)` in `cn.sharesdk.framework`. These names don't say what they provide, so the graph is hard to read and review. Each call site should make clear at a glance that it builds the UiUtils provider or the activity context provider.

Each activity subcomponent memoizes its activity in `activityProvider` with `DoubleCheck` and then builds `uiUtilsProvider` from it with `j_2.s`. Fragment subcomponents first derive a context provider via `j_2.C` and feed that into `j_2.s`. The helper class and method names give no hint of their role, which is the whole problem. Wrapping them or adding comments at every call site would leave the opaque names in place. A named class in the same package, with descriptive methods, fixes this at the source. Every caller then reads plainly.

This touches many generated components besides this one: foreign exchange, logout, promotions, digital security and probably others. Each needs its import and calls updated, or the build breaks. The ordering constraint stays as it is: `activityProvider` must be assigned before it is passed in. Behavior should be identical. A test should resolve `UiUtils` from an activity subcomponent and confirm it is bound to the activity instance.